In the meeting add-person screen, refreshing or reloading the team member list wipes out the user's selections. Every reload falls back to the selections passed in when the screen opened. Picks made on screen are lost. Selections the user makes should survive a reload.

When the member list response comes back with code "P00000", the handler clears mDatas and rebuilds it. It marks each PersonBean as selected if it is in the "selected" list taken from the launching intent. That is right for the first load. On any later load, though, the user's current checkbox state is thrown away and replaced by the intent's original list. Before clearing, I will collect the beans in mDatas whose isSelected() is true. I will also note whether mDatas was already populated.

If mDatas was non-empty, the list has loaded before, so I use the collected beans as the selection source. Otherwise I keep reading the intent extra. This relies on PersonBean.contains/equals matching beans across fetches, which the existing intent path already relies on. Still, equals probably needs a look. One edge case: a prior load that returned no data leaves mDatas empty, so the next load falls back to the intent. A test should refresh after toggling selections and check that they persist.